The energon converter shortchanges players. It requires at least four energon shards, but it takes only two and gives back a single synthetic energon. The failure message, meanwhile, promises that four energon convert to two synthetic energon. The converter should take exactly four shards per use and hand over two synthetic energon, so that it matches its own message. When the player's inventory is full, the output should land at the player's feet rather than be lost.

Right now the use handler on `EnergonConverterBlock` checks that the main-hand stack is an energon shard with a count of at least 4. It then shrinks that stack by only 2 and calls the player's add-item method with one `SYNTH_EN`. So a stack of 4 leaves 2 behind and yields 1 synthetic energon. That contradicts the "need 4 Energon to convert to 2 Synthetic Energon" message sent on failure. The fix is to subtract 4 from the count and give a stack of 2. A stack of exactly 4 is then used up, and a stack of 5 leaves 1, which can no longer convert and falls through to the failure message. For the output I'll use Forge's `ItemHandlerHelper.giveItemToPlayer` instead of the bare add call. It inserts what fits and drops the remainder at the player, so nothing silently disappears. The main-hand-only check stays as it is; the off-hand case is a separate matter.

The same bare add pattern appears where a plushy returns the white hat and where transformer setup hands back replaced armour. I'll switch those to the helper too for consistent full-inventory behaviour. The converter test needs updating. It should give 5 shards, use the block once, and assert that 1 shard remains next to a stack of exactly 2 synthetic energon. A second use should send the failure message and leave the single shard untouched. A command test should fill the inventory so the replaced hat is forced to drop as an item entity.